The hall's 30-second auto refresh throws away everything the user has scrolled through. It drops back to the first page, clears the grid and jumps the scroll, so anyone who has loaded more pages loses their place every half minute. The hall should also stop its background timers (auto refresh, blink, ad carousel) while it is off screen and resume them when it returns. Ads that arrive for a section the user has already left should not be drawn. Fixed carousel slides should all rotate even when there are fewer ads than slides. "Load more" under 专区 should return the same kind of listings as the first page.

Right now the auto-refresh runnable reads the scroll offset, calls refreshGoods and posts a restore. But refreshGoods sets curPage back to 1, empties goodsBox at once and asks for a single page of PAGE_SIZE. So after the refresh only page one exists, and the content height collapses before the restore runs. The saved offset then points past the end, and any further pages the user loaded are gone. The comment even admits the emptying collapses the content.

I want the auto refresh to reload every page loaded so far and keep the old cards up until the reply arrives. I'll have the timer record how many pages are loaded (curPage) in a field just before it calls refreshGoods. refreshGoods takes the larger of that and 1, sets curPage to it, and skips the early removeAllViews when the refresh is automatic. It then resets the field to 0 so every other caller still gets a plain first-page refresh. Rather than issue several page requests, I'll ask for page 1 with a size of pages × PAGE_SIZE. That is one round trip, and the result arrives in order. The hasMore test has to scale to match: a reply at least pages × PAGE_SIZE long means more may exist. With one page, 19 results still end paging. Because curPage now equals the number of pages loaded, the next load-more should continue from the right page. The reply handler already clears and re-renders the grid, so the swap happens in one step and the posted scroll restore lands on content of the same height.

Load more has a separate inconsistency. The first page sends an empty sub and the gender "女" for 专区, but loadMore passes sub through raw and uses the shorter listGoods call. Page two of 专区 can therefore return different listings. I'll give loadMore the same mapping.

On timers: the attach listener only starts and stops the auto refresh. The hall blink and the autoFlip carousel keep posting to the handler while the hall is detached. Both attach hooks should handle all three. On attach, autoFlip is removed before it is posted again so it can't stack. The carousel is built when the ads reply arrives, which may happen while the hall is detached. So the initial post only happens if adBox is attached, and the attach hook starts it later otherwise. The ads fetch has a related race. Its reply is rendered regardless of which section is now shown. I'll compare adSec with auxSection() inside the posted runnable and drop stale replies.

The carousel also wraps its index by count, the number of ads. But the flipper can hold more fixed slides than there are ads, so with one ad the index never gets past 0. Flipping and swiping should wrap by the slide count instead. A tap on a slide past the last ad then needs show.get(cur % count) so it doesn't index out of range.

Tests should pin down several things. After a second page is loaded and a new listing is published, idling 30 seconds should show the new listing, keep a page-one item and the "— 没有更多了 —" tip, and leave getScrollY unchanged. Replacing the content view should keep the carousel at child 0 over 4 seconds, and restoring it should advance to child 1. With the 代练陪练 ads cut to one, the two fixed slides should still flip to child 1.